The MSS-IAP upgrade task does not do what it reports. The reloaddevice script it schedules never receives its reload and answer lines, so the unit is not rebooted into the new image. When the device answers with code 8, the task gives up even though that case is meant to be recorded as an upgrade. Any exception, including a failed interface lookup, ends with the same 0 as a success. The interface shutdown list can also come out with missing or stray separators. The task should reboot the unit, record the code-8 case, and report failures as failures.

The script building in execute creates five CliCommand objects that echo the reload sequence into /usr/pkg/ss-scripts/reloaddevice: the clido reload, a sleep 1, clido "no", a sleep 5 and clido "yes". None of them is added to _transCmds. The chmod and the scheduling commands are added, so the device gets an executable script that is scheduled to run but holds none of the reload lines. That is why the job reports success while nothing reboots. The fix is to add each of those commands to the transaction right after it is built, in that order, before the chmod. While I am there I will narrow the chmod from 777 to 700. The comment above it only asks for the script to be executable, and the scheduling command runs it as the admin user.

Response handling has a code path that can never run. The guard after configureDevice returns -1 for any positive error code. The block below it, however, treats 8 the same as 0 and records the upgrade against the child job. Because 8 is positive it never gets that far. I am adding an exception for 8 to the guard, not dropping the == 8 from the later branch. The later branch makes it clear that 8 is meant to count as a completed push, probably because the session drops once the reload is set up. The comments on both blocks will be updated to say that 8 now passes.

The outer catch returns 0, which is the value the success paths return. A missing credential in getCredentials, a null device from getDevice, or the NullPointerException from revisionMap.get for an unknown stack unit all look like success to the caller. The catch will return -1, matching the failed-configuration path, and the comments that mention the old 0 in getDevice, the credentials call and the revisionMap unboxing will say -1. In the same way, the interface lookup logs its exception and then returns _results, which is probably still empty or null. getShutdownGroups would then build a list from nothing. I will rethrow after logging so the failure reaches the outer catch. I still need to check that the method's signature allows a checked Exception to propagate.

getShutdownGroups builds its string badly in three places. In the ManagementEthernet/fortyGigE branch, first is never cleared, so every later entry is appended with no ", " between them. In the branch that closes a run when the category changes, the else appends ", " plus runningcategory even when no run has started yet, which can leave a leading comma. After the loop, the last run is always appended with a ", " prefix, even when runningcategory is empty or nothing has been written yet. I will clear first in the management branch and close a run only when runningcategory is non-empty. The final append will be guarded the same way, with the separator chosen by first.

Cases to watch: a device with only management or forty-gig ports, which should now give a clean comma-separated list. A device whose ports form one run, where the post-loop append must not add a leading comma. A device with no matching ports at all, which should give an empty group and no dangling text. pp is computed after the loop and appears unused, so I will leave it alone.

Tests should confirm that on an S5000 the task still returns 0 and schedules the script, and that the reload echo now appears among the commands sent. They should also check that error code 8 produces an upgrade record and that a missing credential returns -1. Shutdown group output for single-run and mixed-category cases should be checked as well.